The news list, event list and news detail screens have small readability problems. The load-more placeholder row is built through a throwaway local or by reassigning convertView. Dates are parsed into a temporary misleadingly named dateFormat. A local in loadNextPage carries the m member prefix, and the news error listener is named in the plural. The code should read cleanly with no change in behaviour.

In getView of the news list, the placeholder branch inflates load_more_row into a local v and returns it. The events adapter reassigns convertView for the same purpose, which makes it look as though the recycled view is being reused. I want both to return the inflated view directly. The existing comment should then say only that the row is inflated fresh and returned before the binding code. The date handling in the news list and the news detail screen stores Date.valueOf's result in a variable called dateFormat, which is confusing next to mDateFormat. Passing the Date straight into mDateFormat.format keeps the same exceptions: IllegalArgumentException in the list and any Exception in the detail screen. So empty or malformed dates still end up blank.

In EventListActivity.loadNextPage, the final local mListType looks like a field. I'll rename it to listType everywhere it appears: the switch, the mLoading guard, whichList and the "when" query parameter. In the news activity, errorListeners becomes errorListener, and the startHttpGetRequest call is updated with it. Nothing behavioural changes. Existing behaviour worth keeping under test is that the last row shows the placeholder when mShowLoadMore is set, that bad dates render empty, and that the past and future tabs request the right "when" value.